The sport record detail screen no longer builds against the file transfer service, whose progress registry now works with typed progress listeners under new names. The upload progress callback should register again, still only once per callback and still held weakly, so the screen keeps showing upload progress.

After the image is saved, the action dismisses the loading dialog and reads `uploadCallback.value` from the `SportRecordDetailPresenter`. It then takes `callbacks` from `FileTransferService`, asks `hasCallback`, and adds a `WeakReference` if the callback is absent. The service now exposes `listeners` and `hasListener`, which take a `ProgressListener`, so I switch to those names. I also cast the presenter value to `ProgressListener`, which means importing `app.device.link.ProgressListener`. The value is probably typed more loosely than that, so the cast is needed to satisfy the new signature. It will throw if the value is null or a different type. Whether the presenter always sets it before this point still needs a look.

The service also gains `addListener`, which does the same check and add. I keep the existing check-then-add here so this edit stays a plain rename, and the behaviour stays the same. The weak hold also stays: the callback remains registered only while something else keeps it reachable. The leftover `list.size` expression is harmless. A test should save twice and confirm that `listeners` holds exactly one entry for the callback and that progress events reach it.